The private image import screen loads the device's photo albums in a background task. It adds each album to the same list the album grid reads from while the grid may already be on screen. The UI thread can then see the list change under it as the user scrolls or the grid redraws, which risks inconsistent rows or a crash from the adapter. The albums should be handed to the grid only on the UI thread, once loading has finished. Covers, image order and per-album contents should stay as they are today.

Today `LoadAlbumsTask.doInBackground` walks the image cursor, newest rows first. For each bucket not yet in `albumId` it builds an `AlbumInfo`, appends it to `albums`, records the bucket id and calls `publishProgress()`. Rows from a bucket it has already seen are appended to all four parallel lists (`files`, `paths`, `ids`, `orientations`) of the matching entry, found through `albumId.indexOf`. So `albums` is mutated on the worker thread, while `albumAdapter` reads that same list on the UI thread. `onProgressUpdate` probably calls `notifyDataSetChanged` each time a new album is found, and that makes the mismatch worse: the adapter may be laying out rows while the list it counts is still growing or being changed.

My fix is to give the task its own list, `loadedAlbums`, as a final field. All the background work goes into that list, and nothing touches `albums` until `onPostExecute`. There, in the branch that already calls `albumAdapter.notifyDataSetChanged()`, I add everything at once with `albums.addAll(loadedAlbums)`. I considered wrapping the list in synchronization or posting each album to the UI thread separately. Either would keep the adapter live during loading, but it would add locking or a flood of messages for little gain. The existing index pairing between `albumId` and the album list carries over unchanged, because `loadedAlbums` is appended in the same order `albums` was, so the newest image still lands first and remains the cover.

The trade-off is that the grid no longer fills in album by album; it shows the albums when loading finishes. I'm keeping `publishProgress()` and updating its comment. Whatever `onProgressUpdate` does probably still runs, but it now sees an unchanged `albums`, which should be harmless. I still need to check the other branch of `onPostExecute`, and whether `albumId` is read anywhere on the UI thread, since it is still written in the background.

A test should load a set of images spread across several buckets and check three things: each bucket appears once, its four lists have equal length, and its cover is the newest image. It should also confirm that `albums` stays empty until `onPostExecute` runs.